When a claim has a blank symbol create date, the next request sequence number can come out wrong. It should be computed against the same date the request row is stored with, so new requests don't get duplicate or restarted sequence numbers.

When no existing sequence/version is found, the code asks TLA_REQUEST for COALESCE(MAX(SEQUENCE_NO), 0) + 1, matching on TPA_ID, CLIENT_CD, BRANCH_NO, CASE_NO, CASE_SYMBOL_NO and SYMBOL_CREATE_DT. It binds these from the shared `claim` array. That array probably holds symbolCreateDt as received, so it may be blank or carry stray whitespace. A blank value will not match rows that were saved with a real date, probably the current date used when the input date is missing. The MAX then falls back to 0 and the sequence restarts at 1. Untrimmed values can fail to match in the same way.

I don't want to change `claim` itself, because other queries in this class probably still rely on it. So I will build the parameter array for this query only from tpaId, clientCd, branch, caseNo, symbol and symbolCreateDt. For the date, I bind today's java.sql.Date when isBlank(symbolCreateDt) is true, and the trimmed string otherwise. I still need to check that the insert path uses the same default date. A test should insert a request with a blank date and confirm that the next one gets sequence 2 rather than 1.